The order-status step view draws a connecting line between consecutive step icons, but nothing checks that the steps are laid out so each icon actually sits to the right of the previous one. Overlapping or misplaced icons would go unnoticed. The order tests should catch this layout regression.

The test helper in OrdersTest walks the children of stepView. Each step is a ViewGroup whose child 0 is the icon and child 1 is the label. For each step it reports the label text and a state. The state is "todo" when the icon's scaleX is below 1, "current" when the label color matches the current color, and "done" otherwise. It never looks at where the steps sit. A line is drawn from the previous icon's right edge to this icon's left edge, so if those edges overlap the line degenerates or runs backwards, and the text summary would still pass.

While iterating, for every step after the first, I compare icon edges in stepView coordinates. The previous step's left plus its icon's right must be strictly less than this step's left plus its icon's left. I convert to the parent's coordinates rather than comparing child-relative bounds, because each icon's getLeft/getRight are relative to its own step. Index 0 has no predecessor, so I skip it. The strict comparison also rejects icons that merely touch.